Counting the markpoints in one collection group is slow today, because every markpoint is loaded from the local sync database just to count how many have a given type. Group counts should come straight from the database, so that showing counts stays fast as the markpoint store grows.

MarkPointTable.getCount(groupId) calls MarkPointSync.loadAll() and loops over every MarkPointInfo, counting the ones whose type equals groupId. That builds an object for every row just to get one number. MarkPointSync already answers countLocalOnly() with a SELECT COUNT(*) on the markpoints table, filtered by state. I'll add a synchronized countByType(int) on MarkPointSync that does the same kind of query filtered by type. Rather than copy the cursor and try/finally block, I'll move the query-and-close logic into a private count(sql, value) helper and have both public methods call it.

A type with no rows gives a COUNT of 0, and the helper falls back to 0 if moveToFirst fails. getCount then becomes a single call, and its MarkPointInfo import can go. A test should check that countByType matches the old loop's result for several types, including a type with no markpoints, and that countLocalOnly still returns what it did before.